The track-building code, and the code that manages media sources, talks to the engine settings, the shared track-source base type and the producers through names that say nothing: single-letter setting accessors and a source type whose name is unreadable. No reader can check that the camera gets the encode format or that audio falls back to the audio bitrate, and mistakes go unnoticed. Make every such reference use descriptive names. Building a track must behave exactly as before, including every fallback, every null return and the bitrate precedence.

RtcTrackInfoBuilder first asks trackFactory for a source of the requested QNSourceType. If there is none, it logs a warning and returns null. For a video source it starts capture with the explicit encoderConfig or, if that is missing, with settings.h(). It then sets the source format from decoderConfig or, for VIDEO_CAMERA only, from settings.g(). Next it asks trackManager for a producer and returns null when none exists. On every build it pushes the tag, the enabled flag and mirror, and mirror goes in as multi-stream. A positive explicit bitrate always wins. Otherwise the camera takes settings.f() and audio takes settings.a(), each only when that value is positive.

None of these names says what it means, and that is the whole problem. QNRTCSetting now offers descriptive getters. The mapping I take is: h is the preview format, g is the encode format, f is the video bitrate and a is the audio bitrate. The javadoc on getVideoBitrate and getAudioBitrate confirms the last two, since those are the values camera and audio tracks fall back to. The source base type becomes TrackSource. The producer calls become createProducer, setTag and setMaster, the last still fed from the builder's enabled flag. I also notice that the encoder config falls back to the preview format. That pairing looks odd and deserves its own look, but this work only changes names.

I could leave the names alone and add comments, or wrap them in small adapters. The base type is also the parent of VideoTrackSource and the element type in MediaSourceManager's maps and lists, so a real rename keeps the type names consistent in one place. MediaSourceManager changes along with it. destroy calls setOwner(TrackSource.Owner.ENGINE) on cached and external sources alike, the camera gets getCameraID(), and timestamp alignment reads isHWCodecEnabled(). The producer and manager classes need the matching method renames. Anything else that extends or calls the old type probably needs updating too, and I still have to check that.

Tests should show that behaviour does not change. A missing source returns null, and so does a missing producer. An explicit positive bitrate overrides the settings. A bitrate of zero falls back to the settings defaults for the camera and for audio. A screen or external video source with no bitrate gets none. The settings fallback for the source format applies only to the camera, while an explicit decoder format applies to any video source.